Data fragments fetch their next page every time the base class reports them visible to the user. Loading is tied to visibility instead of being a plain data request, and the page-conversion hook has a name that is easy to misread. Subclass hooks should say what they do, so fragments like the shop index stay clear to implement.

Right now ShopIndexFragment overrides dispatchUserVisible to call HealthApi.getEcIndex with page.getNextPage() and httpHandler, and buildPage to turn a RespShopIndex into a Page of RespProduct. So a subclass that only wants to say "how to fetch" has to hook a visibility callback. The base fragment probably decides when loading happens, and subclasses should not have to know about that. I'm renaming the override to requestData and buildPage to toPage, keeping both bodies as they are and updating the comment to match. I could keep dispatchUserVisible and add a separate hook, but that leaves two hooks meaning almost the same thing.

These are overrides, so the base class BaseRecyclerViewFragment has to declare requestData and toPage, and every other subclass needs the same renames. The order-delivery fragment does the same rename. Any subclass I miss would no longer compile against the base. A test should check that the first load and the next-page loads still go through requestData, and that toPage still builds the same product list.